The camera permission listener for the family member image source dialog still relies on a static camera helper on FamilyMemberDetails and an unclear string helper, `c_2.b`. It should open the camera and load the denial text the same way as the other permission listeners, so the photo code stays consistent and readable.

Today, when camera permission is granted, FamilyMemberPermissionListener calls the static FamilyMemberDetails.openCamera with source.activity and then dismisses the dialog. On denial it shows a toast whose text comes from c_2.b(source.activity, R.string.permission_deny). The helper name is unclear. The same pattern runs through the home page, edit family member and servant listeners, and the non-permission branch of ImageSourceClickListener already calls a static dispatch method on FamilyMemberDetails with the activity. I plan to call source.activity.dispatchTakePictureIntent() directly, since that is the entry point the click listener uses, and to load the string through TextFormatter.getString with the same context and resource id.

The behaviour has to stay exactly as it is. The dialog is dismissed only after a grant. A denial only shows the toast and leaves the dialog open. I need to check that dispatchTakePictureIntent is accessible on the activity type behind source.activity, and that the old static openCamera did no extra work that direct dispatch would skip. A test should pin down three things: a grant fires the camera intent and dismisses the dialog, a denial shows the permission_deny text, and a denial does not dismiss the dialog.